The Javadoc on our Robolectric test classes and methods starts with short codes such as "B7:", "O61:", "O65 then O100:" or "K01:". These refer to some outside numbering scheme that nobody can resolve from inside the project, so they tell a reader nothing. They also go stale and make the comments look as if they depend on a document that isn't there. Remove these prefixes from the test descriptions, starting with the pick-up tests and continuing across the other test classes. Each comment should then read as a plain statement of the behaviour it checks. No test logic should change.

In PickUpTest, both the class Javadoc and each test's comment open with a code. The class comment begins "B7:". The method comments begin "O61:", "O61 rules:", "O62:" through "O64:", and chains like "O65 then O100:" or "O65 then O99:". After the code comes a useful sentence about the behaviour: accepting goods with 正常 and two photos, the rules that a result and two photos are required, the abnormal report with its result screen, continuing after the warning, and abandoning pick-up with or without the empty-run fee. The codes themselves point at nothing anywhere in the code. The tests refer to activities, server stubs and Chinese UI labels, never to these identifiers. So the codes are noise.

The fix is to drop each prefix and keep the sentence after it. Where the sentence then starts with a lowercase word, I capitalise it, for example "the result of an abnormal report…" becomes "The result of an abnormal report…". Where it starts with a Chinese label such as 异常, 继续提货 or 放弃提货, it stays as it is. "O61 rules:" becomes simply "Rules:". That keeps the hint that the test pins down validation, and it avoids inventing a new phrase.

One alternative is to replace the codes with readable section names or cross-links between tests. For example, the "O65 then O100" comment could name the fee-status test it relates to. I'm not doing that. The method names already say what each test covers, and the sentences already mention the screens involved, like the order's own process (Delivery) and the fee form. Adding new labels would just recreate the same kind of coupling in a different form.

The same pattern appears in ExtraFeeTest ("B12:", "O99:" to "O106:"), AfterSaleTest ("B11:", "O88:" to "O92:") and SkillsTest ("A7:", "K01:" onwards). Probably other test files have it too. I'll apply the identical rule everywhere, including the multi-line comments. In PickUpTest, the 提货验收 comment wraps onto a second line, and only its first line carries the code. I need to leave the @Config annotation and its trailing comment about phone height alone, since that note explains a real constraint. After editing, I should search the whole test tree for leftover patterns, meaning a capital letter and digits followed by a colon at the start of a Javadoc, so no class is left half-converted.

Some edge cases matter here. Not every comment carries a code. For example, "The seeded worker whose after-sales repair 2026121601 waits…" contains a number that is real order data, not a label, so it must stay. The same goes for strings like "13800000037" and for "kind 1" or "type 4" in the fee comments, which describe server values. My search has to target only the leading prefix, not every letter-plus-digits run. Messages asserted in the tests, such as "下单方电话" and "订单取消成功！", are code rather than comments and stay untouched.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test still passes exactly as before. Method names, annotations, imports and assertions all stay as they are. The only difference anyone should see is cleaner documentation.